The slide-up dialogs extend a base class imported as `com.microsoft.clarity.q4.i` and call it through one-letter methods such as `b()`, `e()`, `h()` and `i()`. Nobody can tell what these do. The dialogs should extend a clearly named base in the app's own package with descriptive method names, so the code is readable and safe to maintain.

Today PositiveNegativeConfirmationSlideUpDialog extends `i` from `com.microsoft.clarity.q4`. The only inherited call it makes is `b()` at the start of onCreateView, before the layout is inflated and bound. Judging by how the sibling dialogs use the same base, `b()` dims the background, `e()` returns a dialog helper for the loading and error dialogs, `h(context)` shows the dialog from a context, and `i(fragment)` shows it from a fragment. That package name has nothing to do with the app, and the names explain nothing, so every subclass reads as opaque.

I will point this dialog at `com.alvelor.therapist.Base.BaseSlideUpDialog` and call `setDimBackground()` in place of `b()`. I will leave the order in onCreateView alone. I prefer a base class with readable names over thin wrappers around the old one, because the wrappers would leave the odd import in place. The other subclasses need the same edit, including `e()` becoming `getDialogHelper()`, `h` becoming `showFromContext` and `i` becoming `showFromFragment`. It still needs a check that no caller anywhere keeps using the old names. A test should confirm that the dialog still dims its background and that the positive and negative callbacks fire as before.